The home screen's tab pages (the editor's "小编说" page, the nine-block page, the 咚咚抢 page and others) each talk to a shared base fragment, but they disagree on what that base offers. They use different hook names, different visibility and readiness flags, and two different homes for the statistics SDK and the log utility. Many calls also go through short names like E_(), a(), j() and g() whose meaning is unclear. The pages should all build against a single lazy-loading base with standard Fragment lifecycle names, so that page-start and page-end statistics and lazy loading behave the same way on every tab.

Today the editor-say fragment overrides E_(), a(...), s() and f(), builds itself with fragment.g(args), and reaches its activity through j(). What these names stand for is unclear. From what they call and where, they match onPause, onCreateView, onResume, onDestroyView, setArguments and getActivity. Its lazy load lives in loadDataIfVisible, which checks a field called ai together with isPrepared. Its visibility hooks are onPageResume and onPagePause, its layout hook is inflateView, and its presenter hook is createPresenter. The sibling tabs do the same job under other names. The nine-block page has lazyLoad with isFragmentVisible and isViewInited, plus onUserVisible and onUserInvisible. The 咚咚抢 page has loadData with viewCreated, plus onPageStart, onPageEnd and pageStarted. So no single base class can satisfy all of them.

I want one base, BaseChildFragment, that every tab page builds against. It carries visibleToUser and isPrepared, and it exposes loadData, onVisible and onInvisible, with inflateLayout, initViews and initPresenter as the page hooks. It also tracks isStatStarted. That flag is set before onVisible runs and cleared after onInvisible, so a page ends only the statistics it started. The base drives visibility from setUserVisibleHint, which the pager adapter calls, and it acts only when isAdded() is true and the hint actually changes. I could leave each page's names as they are and add adapters in the base, but that would keep several names for the same lifecycle alive. Renaming the pages to standard Fragment names is cleaner and easier to read.

For this fragment, the override names change and the behaviour stays the same. newInstance puts "tag" into the bundle and calls setArguments. loadData keeps its empty body, guarded by visibleToUser && !isPrepared. inflateLayout inflates fragment_index_editor_say, finds the AdvancedWebView by R.id.swipe_target, sets isPrepared, and then calls loadData. The visibility hooks keep the page name "小编说" for StatService. The custom SDK keeps the class simple name plus "_小编说". The web view is still resumed on show and paused on hide, and the hide path still catches errors and logs them. onDestroyView still calls ButterKnife.unbind, and the web view reference survives that call.

Imports have to follow the moves. LogUtil now lives under util.common. The statistics entry point is XckjStatSdk in the stat SDK's core package. That replaces StatAgent here and the track-package import on the 咚咚抢 page. The other tab pages need the same treatment: getContext() in place of B_(), FragmentManager in place of the p import, and PageStatHelper.recordPageView. The other files that use these classes still need a look.

On edge cases: onVisible calls getActivity().getApplicationContext() outside any try. That is only safe if the fragment is attached when the hook fires, and the isAdded() guard in the base should ensure it. If the hint arrives before attachment, the base probably picks it up in onCreateView, and I need to confirm that. In that case inflateLayout's own loadData call finds isPrepared already true, so its guard fails and nothing starts there. The hide path in this page still calls onPageEnd without checking isStatStarted, unlike its siblings. The base's pairing of onVisible and onInvisible should keep the calls matched, so I leave that logic as it is.

A test should pin down four things. Switching to the tab calls onVisible exactly once, and switching away calls onInvisible exactly once. The page-start and page-end statistics pair up under the same page name. The web view's onResume and onPause follow visibility. loadData runs once the view is prepared, whether visibility came before or after inflation.